The lease-back and contract screens hard-code their API paths, such as "/mobileAPI/v4_0/appCfContractAction/cfjyConfirmExpenses", and use bare numeric request ids such as 265, 264 and 268 in each activity. A changed endpoint or a clashing id means hunting through many files. Paths and ids should live in one shared place so the request and its onSuccess handler always agree.

Right now CostConfirmActivity.getHttpData builds its URL from a literal path and passes 265 as the request code, and onSuccess switches on the same literal 265 before calling setData. The two numbers are tied only by convention. The same pattern shows up across the contract activities, with 264 shared by InfoWrongActivity and RescissionSignConfirmActivity, 263 used for the PDF download in two places, and 202, 267 and 268 elsewhere. The comments in those files warn that the ids "must match", which shows how fragile this is.

I'll add named path and id constants to the existing URLConstant class in the api package, keeping each literal value unchanged so server calls and dispatch behave exactly as before. Here that means LEASEBACK_EXPENSE_BILL and LEASEBACK_EXPENSE_BILL_ID. The ids have to be compile-time constant ints, or the switch case labels won't compile. A check should confirm that each constant still resolves to the old path and number, and that the remaining screens and any other places using these literals move over too.